When a suggestion, a dictionary word, a template or an added word is inserted, the cursor ends up in front of the inserted text rather than after it. The next keystroke then lands in the middle of what was just typed. Separately, if a user switches to the second keyboard layout, the keyboard drops back to the first layout the next time it is shown, and the choice is not kept across a restart. Inserted text should leave the cursor right after it, and the chosen layout mode should persist the way the chosen language does.

Every place where the service inserts finished text calls commitText with a new cursor position of 0. These are the "Word Added Successfully" branches, the ordinary suggestion tap that rebuilds printString, the dictionary pick after deleteSurroundingText, and the replacement commit that ends addingWord. The InputConnection contract reads 0 as "put the cursor at the start of the committed text", so each of these leaves the caret before the space or word it just wrote. The fix is to pass 1, which puts the cursor just past the committed text. Nothing else about these calls needs to move: the strings, the deletes before them and the resets of currentWord, composingText2 and composingText stay as they are.

I'm making this one-value change at every commit site rather than adding a separate setSelection after each one. A second call would mean working out the text length and could race with the editor's own updates. A value of 1 is the natural choice and keeps each call to a single step. I still need to check that no other commitText in the file keeps a 0, and probably look over the template insertion path too, since it leaves the cursor in the same way.

The layout problem sits in resetLayoutFromPrefs. After showing the candidate bar and the language keyboard, it sets AppSettings.layoutMode to 0 and then writes that 0 into the "layout" preference. So a switch to the second layout is undone, and the stored value is overwritten, whenever this reset runs, which is probably on each new input view. I'll drop the forced assignment and keep writing the current layoutMode. That way the method shows the keyboard in the current mode and saves it, and it still does the auto-shift. Its comment should say this instead of describing a mode-0 reset. I still need to check that layoutMode is read back from the "layout" preference at startup, or the saved value won't be used. resetLayoutDefault, which the comment offers as the comparison, keeps its own reset.

Tests should pin down that after a template is tapped, the field's selection sits right after the inserted text: for "Thank you ", the selection start should be 10. For layouts, a test should switch a Russian keyboard to the second layout and check that layoutMode is 1 and the key labels are the multi-letter ones. Switching back should give single letters and keep typing Cyrillic. After clearing the statics and starting a fresh host, the second-layout labels should return along with the selected languages.